Two problems in the IM message store. A call message that arrives in a conversation overwrites the stored user relation for that session, so the relation users see goes stale or wrong. And history pulls can store messages, sessions and the sync key while other updates run at the same time, leaving inconsistent state. Both should be fixed.

In the method that writes an incoming item into its session, the code looks up the session with sessionOf, then sets title, icon, user relation, level and draft before calling setLatest. The relation is always taken from the incoming item. A call-type item probably carries no real relation value, so whenever one lands in a session it clobbers the stored relation. I'll skip setUserRelation when msgType equals CALL_MSG_TYPE. Title, icon, level and the cleared draft stay as they are for every type. I'm not adding a check on the relation value itself, because the bad value is tied to the message type.

storeHistory walks the vMsgSession list from the server, updates conversations and the sync key, and may pull the next part. If two pulls, or a pull and a live message, run at once, they can interleave on the same sessions and the sync key. The simplest guard is to make storeHistory synchronized on the component. I still need to check whether the other write paths that share this state lock on the same monitor, and make sure the next-part pull doesn't block while holding the lock. Tests should pin two things. A call message must leave the prior relation unchanged while other message types still update it. Two concurrent storeHistory calls must leave a consistent sync key.